AddonPresenter no longer compiles. Other code it relies on has changed. MenuController now exposes its repositories and storages as properties rather than getter methods, and the repository calls now name their callbacks onSuccess and onFailed rather than success and error. The presenter needs updating to match, with no change in how it behaves, so that the addon screen builds and works again.

Today the presenter calls menuController.getAddonRepository() and getMenuConfigStorage(). It also passes success/error named arguments to addonRepository.getAppPages and sendSharePage. Elsewhere in the codebase the same shift is happening. MenuController members are read as properties (appConfigStorage, menuConfigStorage, bookingRepository, navigationController). The repository methods take onSuccess and onFailed, as FeedbackRepository already does. So this file just needs to follow suit. I only rename the call sites. I don't add getter shims back to MenuController, because other presenters are moving to property access too.

One thing I should check is the failure callback's type. FeedbackRepository now uses (code: Int?, errorMessage: String?) for onFailed. The view::onAddonRequestError and view::onSharePageFail references must still match whatever AddonRepository declares, so I'll look at those view signatures. Behaviour should stay the same. appPage is still set before onAddonRequestSuccess, and the title lookup by pageId is unchanged. A compile check plus a presenter test that the right view callbacks fire on success and on failure would cover it.